The lead media block no longer fits the reshaped article model. The article model now calls its title `headline`, and the caption and image credit belong to the lead content item rather than to the article. The lead media presenter still reads the old article fields, so it falls out of step with the model. The lead media should show the caption and credit of the content item it displays. The badge and the breaking and exclusive checks should work from the headline, with badge behaviour unchanged.

Today `LeadMediaPresenter` takes everything from `ArticleUi` except `content`, which only `bindVideoDuration` uses. The badge text and the "breaking: " and "exclusive: " prefix checks read `articleUi.title`. The caption comes from `articleUi.caption` and the credit from `articleUi.credit`. Text sizes come from `textSizeProvider.getH5TextSize()` and `getSubtitle1TextSize()`. The new cover presenters and the detail presenter already use `articleUi.headline`, `content.caption` and `content.imageCredit`, so this presenter has to follow that shape. The bind entry point already receives `content`, because `bindVideoDuration` uses it. The simplest fit is to pass `content` into `bindCaption` and `bindCredit`. Moving caption and credit onto the content is right because they describe the image being shown, not the article. I also switch the text sizes to property access, which probably means `TextSizeProvider` now exposes them as Kotlin properties. I still need to confirm that.

`showBadge` on `LeadMediaView2` now takes a non-null `badgeText`. Because `startsWith` is called directly on `headline`, the field is presumably non-null, so the badge call can pass it straight through. That needs a check against the model. The rest should keep working as it does now. An empty or null caption hides the caption. A null credit makes no view call at all and leaves the credit view as it was. The breaking and exclusive checks stay case-insensitive and still require the author to be visible. In `bindCredit`, the lambda parameter named `content` will shadow the function parameter. That compiles, but it is worth a look for readability.

Tests should cover several cases. A caption on the content reaches the view, and a null or empty caption hides it. A null `imageCredit` produces no `showCredit` call, while a non-null one is shown with the colourway credit colour. The badge receives the headline with the H5 size. Prefixed headlines in mixed case give BREAKING or EXCLUSIVE only when the author is visible.